The drawModelElements and onClickModelAt overrides in PedServicePoint, and in the other pedestrian blocks and helper agents, give the two trailing booleans and the click arguments names that don't match what the base class passes. One class calls them animation and selection, another background and dynamic, another altKey and ctrlKey. The comments then describe behaviour in those wrong terms, which misleads anyone reading or changing the port-drawing and click logic. The parameters should carry names that match their real meaning, consistently across these classes, with behaviour left exactly as it is.

Right now PedServicePoint's drawModelElements takes the two flags as animation and selection. It always forwards to super with the second flag forced to true. It draws the in, out and ccl ports unless both flags are set, and it draws the RelaxationTimer dynamic event only when the first flag is false. onClickModelAt mirrors this with a parameter named clicks. It hit-tests the same port positions under the same condition and otherwise defers to super with the second flag forced to true. The logic is fine. The problem is that "animation" and "selection" are guesses. Sibling classes guess differently: PedQueue uses background/dynamic, PedGroundNavigationMesh uses selected/fast or altKey/ctrlKey, and others use their own names. They cannot all be right.

I'm settling on publicOnly and isSuccessor for the flags, and x, y, clickCount for the click arguments. I'll use the same names in every override so the classes read alike. I'm renaming rather than restructuring. The conditions, the forced true to super, the port coordinates and the first-hit-wins return all stay as they are. I'll reword the inline comment to use the new names. The trailing remark about "not animating" now describes the publicOnly check loosely, and that still needs a look.

Other overrides elsewhere in the pedestrian library need the same renaming. Since only identifiers change, no behaviour test should move. A quick check is enough: ports are drawn and clickable except when both flags are true, and the dynamic event is drawn only when publicOnly is false.